Several names in the fruit-slicing scenes mislead readers. The sprite field called damping is really a vertical acceleration. The Sprite method called setPosition sets velocity rather than position. GameContext.addSprite really restarts a panel's fade. The scene's fields fruitSpawner and hud hold a FruitManager and a SliceManager. Rename these so the code reads as what it does, with no change in behaviour.

Today, each update Sprite adds getDamping() times dt to the vertical speed. A comment even explains that damping acts as an acceleration and not as a decay factor. Sprite.setPosition(startX, fallSpeed, damping) only sets the two velocities and that value, marks the sprite active, and leaves the position alone. GameContext.addSprite resets active, finished and phase on the panel. In BonusScene, the construction code calls bonusPanel.isDone() and discards the result, so the call has no visible purpose here. I rename damping to gravity (setGravity, getGravity) and setPosition to launch(velX, velY, gravity). I rename addSprite to restartFade. I rename the scene fields to fruitManager and sliceManager.

Every caller has to follow. BonusScene and FruitSequenceScene onFruitCut call setGravity(-2.2f). BaseStage.attachFruit zeroes gravity. launchFruits calls launch, and its doc comment gets corrected because the fruits are launched, not returned to an origin point. The drawLayers comment in BonusScene names restartFade. Other callers need a check too. There is no behaviour change, so a test should confirm that a launched sprite's trajectory and the panel's fade restart are the same as before.